Several screens (sync, admission editing, leave approval and history, fingerprint attendance, the teacher dashboard, period-wise attendance) each build their own Volley request queue. That leaves the app running many separate queues and thread pools, some torn down in onDestroy and some kept forever in statics. Every screen should send its requests through the app's one shared queue, so networking behaves consistently and resources are not multiplied.

In SychroniseData, a private static RequestQueue is built lazily by getRequestQueue() via Volley.newRequestQueue on the application context. The two sync requests go onto it, each with a 200000 ms timeout, 0 retries and a 1.0f backoff. Other activities copy the same idea with their own static or instance fields. LeaveHistory and PeriodWiseAttendance also stop their queue in onDestroy. The result is one cache and one dispatcher pool per screen. The app already has AppController with getRequestQueue(), so I'll send everything there. That beats pulling the lazy helper into a shared base activity, because that would still leave one queue per class.

In this file I delete the static field, the getRequestQueue() helper and the RequestQueue import. Both add calls then go to AppController.getInstance().getRequestQueue(). The retry policies stay exactly as they are. In the screens that stopped their own queue in onDestroy, that override has to go, since stopping the shared queue would break every other screen. Volley may still be imported in some files, so that needs a check. A test should confirm that the sync and approval requests still reach the server with zero retries. It should also confirm that leaving LeaveHistory or PeriodWiseAttendance no longer stops requests from other screens.